PlaylistFragment no longer builds because it still uses the old AppSettings package and an old name for the PlaybackHelper method that gives a playlist's .m3u path. It should follow the consolidated package layout and shared path helper, so the app compiles and playlist files resolve the same way everywhere.

Right now PlaylistFragment imports AppSettings from the app package and calls PlaybackHelper.getPlaylistFilePath(playlistTitle) when it builds the playlist File under external storage. AppSettings now lives in app.player. The playlist path helper is the one that SavePlaylistTask and DeletePlaylistsTask now call as getPlaylistPath, passing a playlist title. This fragment was left on the old names, so it no longer compiles. I only need to point the import at app.player.AppSettings and switch the call to getPlaylistPath. The file keeps its existing approach: copy player.tracks, then build the File from getExternalStorageDirectory and the helper's relative path. I am not adding a local path builder, because all three callers should share one naming rule.

I still need to check that getPlaylistPath takes the title string in the form the fragment passes, and that nothing else in this file refers to the old package. A test should pin down that saving, deleting and loading a playlist with the same title all resolve to the same .m3u file.